The audio list activity opens its preference files with a bare literal 0 as the mode argument. A reader has to know that this means private access, and the comment about where settings live repeats the same number. The restore of the pending track-info item also casts the result of getParcelable, which the call does not need. The code should state its intent plainly, through the framework's named mode and without the extra cast. Saved shuffle and repeat modes, scroll position and player state must keep being read and written exactly as they are now.

Right now the activity uses two stores. Shuffle and repeat modes go to the named file PREFS_NAME, and every access there passes 0 as the mode, both in the setters and in getRepeatMode and getShuffleMode. The list index, scroll offset and player state go to getPreferences(0) instead. The class comment explains this split and also mentions getPreferences(0). Separately, onCreate restores pendingItem from savedInstanceState with an explicit (AudioItem) cast around getParcelable.

Nothing is broken in behaviour. The problem is readability and lint noise. A literal 0 hides the fact that the file is meant to be private to the app, and it looks like a placeholder someone forgot to fill in. The cast is probably redundant because getParcelable returns a type inferred from the assignment target. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, and to drop the cast. I am not pulling the preference handling into a helper. There are six call sites, and the two-file split is deliberate and documented, so merging them would change which file the data lives in and lose what users have already saved.

The key point is that MODE_PRIVATE has the value 0. Every open therefore resolves to the same file with the same permissions as before. PREFS_NAME and the key strings such as REPEAT_MODE, PLAYLIST_MODE_ATTR and "listIndex" stay as they are, so data already on a device is still found. The class comment has to change too, so it names getPreferences(MODE_PRIVATE) and stays accurate. Without the cast, pendingItem still has to receive an AudioItem. If the inference does not hold on the compile SDK in use, the compiler will say so, and I'll check that before relying on it. A null result still leads to the existing null check, and gotStartFlag is set only when the item is present.

The sibling activity Audio97066 makes the same calls with a literal 0: getPreferences for scroll position and getSharedPreferences on the same AudioActivity file name for the modes. It should get the same treatment so both classes read the same way. Its context-menu switch also uses numeric group ids with a comment mapping them to RINGTONE, NOTIFICATION_SOUND and so on. Replacing those with the named constants belongs to the same cleanup, and the comment can then shrink to describe only group 6. I still need to check that those constants exist and hold the same values, so no case moves.

A test should show that nothing observable changes. Set a shuffle mode and a repeat mode, recreate the activity, and confirm that getShuffleMode and getRepeatMode return them. Scroll the list, leave, return, and check that the index and offset are restored. Rotate while a track-info fetch is pending and confirm that pendingItem comes back non-null and the start flag is set. With nothing saved, the defaults should still apply and the list should start at the top.